The audio player screen misbehaves in several ways. Reopening it restarts the first track even when something is already playing. Rotating the device replays the track that was requested at launch. The repeat button never gets past "repeat one". The saved shuffle setting is ignored. A stream whose info lookup fails leaves the track info blank and gets queried again. Teardown can leave the service bound and UI callbacks still running. A missing playlist can crash when opening an asset track. All of these should go: existing playback must be respected, and settings must persist as the user set them.

The service connection's onServiceConnected always calls playTrack(0) when autoPlayOnStart is set. So a user who leaves the screen and comes back while the service is already playing has their audio cut and restarted from the first track. I want auto-play only when there is nothing worth keeping. That means the service is stopped, or it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist is left alone. autoPlayOnStart still gets cleared either way, so this decision happens once.

The same kind of replay comes from the launch intent. autoPlayTrack is read from "AutoPlayTrack" every time the setup code runs, including after a configuration change, so rotation plays the requested track again. The intent extra should count only on a fresh start, when savedInstanceState is null. Otherwise it should be -1, which already means no track was requested. I still read fromNotification as before.

Two settings are broken because of how their locals are initialized. In the repeat click handler, repeatMode is hard-set to OFF before the switch, so every tap lands on ONE_TRACK and the cycle never moves on. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In getPlaylistMode the local starts as SEQUENTIAL, so the following null branch can never run and any stored choice is dead. I'll read "PLAYLIST_MODE" from the prefs and convert it with valueOf, leaving null when nothing is stored so the existing fallback runs. I should still look at where that key is written to make sure it holds enum names.

Lifecycle cleanup has a gap. onServiceDisconnected clears serviceBound but keeps audioService. The stop path only unbinds when serviceBound is true, so after a disconnect the binding requested with bindService is never released. I'll also unbind when bindRequested is set and clear both flags, and I'll fix the comment in onServiceDisconnected to match. When view references are cleared, progressUpdater may still be posted on timeCurrentView or seekBar and would run against torn-down views. I'll remove it from both before nulling seekBar, and also call stopBlinking next to stopRefreshAnimation.

For streams, the StreamInfoTask callback only handles onTrackInfoLoaded. On failure the UI keeps stale or empty info and the same URL is probably fetched again on the next refresh. In onError I'll record current.uri in lastBadUrl, which the surrounding logic probably uses to skip known-bad streams, and call showTrackInfo with TrackInfo2.empty() so the display is reset. For asset tracks, playlist.folder is read without a null check. I'll guard it so a null playlist means no subfolder.

Tests should cover several cases. Returning to the screen while the service plays must not restart playback. A paused service on another playlist must start track 0. Recreating with a saved state must ignore "AutoPlayTrack". Repeated taps on the repeat indicator must move through the modes in order. A stored shuffle mode must be returned. After a simulated disconnect, stopping must still unbind. A stream info error must show empty info and set lastBadUrl.